The socket.io connections need to share the app's single OkHttp client, so they also pick up the `KOINPARK_SERVER` redirection. Today that wiring happens silently whenever the client is built. It should be an explicit, predictable step at app startup, and building the client should have no side effects.

Right now the `NetworkModule` provider builds the OkHttpClient with its redirecting interceptor, then calls `IO.setDefaultOkHttpCallFactory` and `IO.setDefaultOkHttpWebSocketFactory` before returning it. So a provider that should only construct an object also changes global socket.io state. Whether and when that happens depends on when Hilt first resolves the client. A test that builds the client directly would also touch socket.io's defaults. A test that swaps out the module would leave those defaults unset without anyone noticing.

I'll remove both calls and the `IO` import from the module, and make them in `App.onCreate` using the injected `okHttpClient`. The field's comment already says the socket connections share it. The module's doc comment needs updating to say that App sets the factories. I need to check that injection has already happened (probably in `super.onCreate()`) before these calls run, or the lateinit field will throw. I should also check that nothing opens a socket earlier. A test should confirm that after startup socket.io's defaults are the injected client, and that building the client alone leaves them untouched.